The message-sending screen, the other send and record screens, and the user profile fragment all route network replies through Handler `what` codes written as bare numbers (6, 7, 9, 19, 24 and others). They also check server success with a literal 200. Nobody can tell what a branch handles without a comment. The same number can mean different things on different screens, and a typo in either the sender or the receiver fails silently. I want every request code and the success code referred to by a meaningful shared name. Behaviour, including every numeric value on the wire, must stay exactly the same.

In SendMessageActivity the handler switches on `msg.what`. 6 is the image upload reply, 7 the project list, 9 the people list, and 19 and 24 the send and edit results. Each branch treats `obj.optInt("code") == 200` as success. The cropped-image upload passes a hard-coded 6 to `postPicWithCallBackFilePath`, and the handler matches it with another hard-coded 6. Only the comment above the `when` ties the two together. ProSendMessageFragment, SendRecordActivity and UserFragment follow the same pattern with their own numbers (12, 11, 22, and 7 for saving the user). A maintainer has to read comments or chase call sites to understand any branch.

I'll use named constants on Config: UPDATE, GET_PROGRAM_LIST, GET_CLASSIFY, USER_MESSAGE, EDIT_MESSAGE, GET_COMMENT_CONTENT, SEND_COMMENT, PRO_SIGN_COMMENT, SAVE_USER and SUCCESS. Config already holds the URLs such as UPDATE_PIC_URL, so it is the obvious place. Per-class private constants would just copy the same numbers into four files. Every name has to keep the old number. Other request sites that pass these numbers as `what`, for example the project-list, people-list and send calls, still need a look so that sender and receiver use the same name. The constants are named after their meaning, not their number. UserFragment's 7 means "save user" while the activity's 7 means "project list", so those are probably two names that happen to share a value. That is fine as long as no single `when` contains two names with the same value. In that case the first branch would quietly win.

Nothing else in the logic changes. The "---" split of the upload reply, the fallback to Config.IP for the preview, the `optJSONObject("result")!!` assumption in the project-list branch, and the rule that the activity finishes only on success while still toasting "msg" all stay the same. Only the literals go. The comment above the `when` still lists the raw numbers. I'll leave the meanings in it but it shouldn't go on being the only source of truth.

A test should pin each new constant to its previous literal: UPDATE to 6, GET_PROGRAM_LIST to 7, GET_CLASSIFY to 9, USER_MESSAGE to 19, EDIT_MESSAGE to 24, and SUCCESS to 200. It should also pin the ones used elsewhere, such as GET_COMMENT_CONTENT, SEND_COMMENT and PRO_SIGN_COMMENT, to 12, 11 and 22. Then a later renumbering can't silently break the routing between the HTTP callbacks and the handlers.